On the My Permission screen, if a pull-to-refresh fails, the refresh spinner keeps spinning indefinitely. A successful refresh stops it, but an error does not. The spinner should stop on failure too, so users are not left looking at a frozen loading indicator.

Right now showContent calls mRecyclerView.refreshComplete() after handing the new list to mAdapter. Its comment even admits that showError never does this, so the spinner stays after a failed refresh. showError only shows a WarningDialog, and only when JudgeNetErrorType.emptyIsJson(e) returns non-empty text. When that text is empty, the user gets no sign of the failure at all, and the spinner keeps going.

The fix is to call refreshComplete() as the first thing in showError, before the dialog check. That way it runs whether or not a dialog appears. I'll also update the comment in showContent so it no longer says showError skips it.

I'm keeping the call in both callbacks rather than moving it to some shared "request finished" hook. I haven't checked whether the presenter has such a hook, so this is the smallest reliable fix. Calling refreshComplete() when no refresh is active is probably harmless, but that's worth confirming.

A test should cause a refresh error, both with and without a derivable message, and check that refresh completes in each case.